The navigation manager has fallen out of step with the classes it works with. The route-display call on the map view, the debug switch in the URL config, the guide image cache, the compass fusion pieces, the route matcher's listener hooks and the voice player are all being renamed or reshaped at the same time, and the manager must follow them or the module stops building. The view add, remove, release and clear requests that come in from other threads also need small, named units of work that can be posted to the main thread. The manager's behaviour should otherwise stay the same.

The manager reaches straight into the fields and methods of its collaborators. At startup it runs `MapCacheCleaner` behind the `ApiUrls.any` flag. When guidance starts it calls `showRoutes` on the map view. On teardown it releases `naviGuide.imageCache` and pulls the fusion object out of `FusionController.source`. When it sets up the compass it fills in `RotationSensorFusion` fields and schedules a fusion task 1000 ms after start and then every 300 ms. It pushes GPS fixes into the route matcher by calling that matcher's `listener` and `gpsListener` fields itself. It plays TTS through static methods on `VoicePlayer`. The collaborators are being renamed together with this work. The dispatcher, for example, already moves to descriptive `on…` names on `NaviMapView`, such as `onShowRoutes`. So every one of these access points has to follow, or nothing compiles.

Most of this is plain renaming, and I keep the meaning of each one as it is. `ApiUrls.any` becomes `debugEnabled` and still only gates the cache cleaner. `imageCache.release()` becomes `clear()`. The controller's `source` field becomes `fusion`. On the fusion object, `magneticField` becomes `magnetometer`, and the inner listener and timer-task classes become `SensorListener` and `SmoothingTask`. Sensor types 1, 2 and 4, the delay of 0, and the 1000/300 ms schedule all stay the same. The TTS gate changes from static calls to `TtsHelper.getInstance().isPlaying()` and `speak(...)`. It still logs and returns false when something is already playing.

The route matcher change is not a pure rename. Today the manager reads `routeMatcher.listener`, checks it for null and calls `onLocationResult` or `onStatus` on it. The matcher is taking over that dispatch through `handleResult` and `notifyStatus`. I could keep reaching into the field under its new type, but the matcher is better placed to own its own listener. So the manager now passes along only a non-null result, and only status values other than 2. The null check on the listener moves out of the manager. I still need to confirm that `handleResult` and `notifyStatus` make that check themselves, or guidance with no listener attached will start throwing. The low-confidence branch now goes through `routeMatcher.listener.onLowConfLocation`. I should check what that field is on the new matcher and whether it can be null at that point.

For the threading side, I add four small static nested `Runnable` classes. Each holds the manager and, where needed, the view. Their jobs are to release the navi view, to clear the views, and to add or remove one view. These tasks call `addNaviViewInternal` and `removeNaviViewInternal`, so I drop `private` from those two methods to make them package-private. I use named classes rather than anonymous lambdas so each posted task is easy to find in the code and in stack traces. I still need to check that the code posting to the main thread builds these tasks, and that `releaseNaviView` and `clearNaviViews` can be reached from a nested class.

The other files move in step. The car manager switches to `RouteHolder`, to the `getIntersectionItem` and `getCachedBitmap` names on the enlarger, and to `getBytes` on the enlarger's image cache. The enlarger itself now returns `RouteGuide.GuideArrow`. Nothing in this manager depends on those types beyond the `imageCache` call, but anything else that still uses the old names will fail to build and needs a pass.

Tests should pin down the following. A normal GPS fix reaches the matcher's result handling only when the converted result is non-null. A fix whose provider is "low_conf" takes the low-confidence path instead. Status 2 is never forwarded, and the other statuses are. The compass setup registers one listener against the accelerometer, gyroscope and magnetometer, and schedules the smoothing task at 1000 ms and then every 300 ms. Teardown clears the guide image cache and sets `naviGuide` to null. Each posted view task calls the matching manager method when it runs. TTS returns false and does not speak while something is already playing.